The view-binding classes for our dialogs, activities and fragments look up their child views through a project-local ViewFinder helper. It is imported from two different packages, viewutils and views, depending on the file. The binding code should instead rely on the standard AndroidX view-binding lookup, like every other binding. Then the classes no longer depend on a scattered in-house utility.

Today each binding's static bind method walks a labelled missingId block. It sets id to each required resource in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so id names the missing view for the error that follows. In this dialog_download_content binding that covers btnCancel, progressBar, textView132, tvFileName and tvFileSize. The helper is imported as viewutils.ViewFinder here, but as views.ViewFinder in other bindings. That inconsistency is really the problem: two homes for the same lookup.

Since the signature and semantics match, I'll simply swap the import to androidx.viewbinding.ViewBindings and change each call site. I'm deliberately not touching the order of lookups, the break-on-null logic, or the id bookkeeping, so the exception still names the first absent view in the same order. For example, when btnCancel and tvFileSize are both missing, it still reports btnCancel. I'm not consolidating the two ViewFinder classes, because that would keep a custom dependency for no gain. The same edit has to land in every binding that imports either ViewFinder. Afterwards it is worth checking whether both helper classes can be deleted and whether the viewbinding artifact is on the classpath. A test should pin down that bind succeeds on a full layout and that a missing view still produces an error naming the first missing id.